The drawer setup in BaseActivity passes its navigation view to the window-inset padding helper through the project's own InsetsHost type. The helpers now expect Material's ScrimInsetsFrameLayout, so this call must match them for the build to work and for the drawer rows to stay clear of the system bars.

Right now BaseActivity wraps the NavigationView in a new InsetsHost and hands it to ViewUtils.applyWindowInsetPadding. ViewUtils and WindowInsetsPadding are moving their host parameter and field from InsetsHost to com.google.android.material.internal.ScrimInsetsFrameLayout. If this call site keeps the old type, it no longer compiles. The fix is to import ScrimInsetsFrameLayout in place of InsetsHost and build the host from navigationView the same way as before. I am not keeping InsetsHost with an adapter, because the helpers drop it entirely and a second type would only duplicate them.

The constructor call that takes navigationView needs a look to confirm ScrimInsetsFrameLayout accepts it in this project. Any other callers of applyWindowInsetPadding, and any leftover imports of app.insets.InsetsHost, must switch too. A test should check that the navigation view's padding ends up as its padding at setup plus the system window insets. It should also check that later insets passes do not stack on top of earlier ones.